The first-start test for the home activity skips over the splash screen. It never checks the light-progress indicator that the splash shows. It should confirm the indicator starts switched on and that tapping it turns it off, so a regression in that splash interaction gets caught.

Today firstStartSeedsOnceAndReachesHomeWithFourPages launches ActivityHome through AppStarter.launch(). It asserts the action bar is hidden, answers the permission prompts, and then goes on to the home fragment. Nothing touches FragmentSplash, even though it is on top at that moment. The LightProgress widget it holds is never checked. I want the check placed before answerPermissions, because the splash is probably still the top fragment there. AppStarter.top(activity, FragmentSplash.class) should return it, and getLighobj() gives me the widget. The name getLighobj is unclear, but it is the accessor the fragment exposes, so I use it as is.

The test should pin down two things. The light reports isOn() as true at first start. After performClick() it reports false. A real click through performClick runs the widget's own listener path rather than setting state directly, so it is the better choice. I still need to look at whether toggling the light off affects the later seeding or the four-page assertions. It probably doesn't.